Binding classes set TextView text through a TextViewBindings helper that sits in several different packages across the app: adapters, bindingadapters, bindings, app.adapters and text. The helpers should be replaced by the standard data binding text adapter, so every binding class uses one well-known implementation and the duplicated helpers can be retired.

Today ExtraServiceBindingImpl imports adapters.TextViewBindings and calls its setText on mboundView0 with the coalesced title. It does this whenever titleDirty is non-zero, together with the visibility call, and a null title is still passed through. Other bindings reach a TextViewBindings class in one of several packages. The only call used is setText(TextView, CharSequence), which androidx.databinding.adapters.TextViewBindingAdapter also provides, so I switch the import and the call site and leave the flag logic and the BindingAdapters visibility call alone. The one thing to confirm is that the adapter's setText matches these helpers for null and for unchanged text. I believe it skips setting text that equals the current text and treats null like empty, but that needs a check against each helper.

Every binding that imports one of these helpers has to change in the same way, including those that call by full name, such as CountryItemBinding and SuccessBinding2. After that, each helper class still needs a search for other callers before it can be deleted. A test should bind a title, then a null title, and check that the view's text updates, including while the view is hidden.